The driver-level screen's "经验规则" (experience rules) link still opens the app's own user-package web page, passing the address under "link". The rest of the app is moving to the base library's shared web view, which reads "url" and "title". This screen should do the same so the rules page opens in the common viewer like the other in-app pages. The right-hand title-bar text should also come from the base activity's accessor rather than the synthetic tv_right view.

Right now DriverLevelActivity sets tv_right to "经验规则". Its click listener starts WebActivity from com.privevex.driver.ui.user with "link" set to ApiEndpoints.baseUrl plus rankUrl, and "title". The other screens I'm touching, ChangeTripActivity and the finished-order detail, now use rightTextView() from TitleActivity. The new tests also expect WebViewActivity from cn.kt.baselib with a "url" extra. So this screen should follow the same pattern. I'll swap the import, start WebViewActivity, rename the key to "url", and use rightTextView() for both the text and the click listener. Keeping "link" would mean the shared viewer probably gets no address, so the key has to change together with the target.

The existing comment still holds: until the app settings arrive, rankUrl is empty and the link is just the bare base URL. I'm not changing that. A test should tap the right title text and check two things: the started component is WebViewActivity, and its "url" extra equals baseUrl plus the rank path. I still need to look at whether anything else imports the old WebActivity before deciding its fate.